ComplexNumber hard-codes the four-decimal scale as the literal 10000 in two places: imaginary-part truncation in toString and the integer check in the number formatter. These can drift apart. Both should follow one shared precision value without changing any printed output.

Today the imaginary part is printed by multiplying its absolute value by 10000, casting to long to truncate, and dividing by 10000d. So 0.33339 prints as 0.3333. The formatter separately checks whether (int)(num * 10000) % 10000 is zero and, if so, prints the int cast. Otherwise it uses "%.4f". Both places encode the same four-decimal precision, but only by repeating the literal. Changing one without the other would make the imaginary part and the formatted values disagree.

I'll route both through MULTIPLICATOR. I still need to check that it is an integer equal to 10000 and visible in this class. In the division I cast it to double explicitly, so it stays floating-point division like 10000d and doesn't become integer division. The modulo stays integer arithmetic. The saturation comment about the int cast above about 214748 still holds. Tests should pin the existing outputs: 0.33339 as an imaginary part gives 0.3333, 5.00003 gives "5", and 2.5 gives "2.5000".